Loading sprite sheets and other packed resources can come up short. A single read call may return fewer bytes than asked for, which leaves the buffers partly filled and gives corrupted sprites or maps. Every fixed-size read should fill its buffer completely or fail.

In SpriteSheet's loader, the stream from GameMIDlet.openResource is a plain InputStream. After the header fields are parsed, the pixel buffer of bytesPerRow times rows bytes is filled with is.read(result.pixelData), and the return value is never checked. InputStream.read(byte[]) may legally return early, especially on resource streams inside a JAR. When it does, the tail of pixelData stays zero and the sheet is cached anyway. The same pattern shows up in the other loaders that work from these resources. The skip() calls in readResource and openResource have the same weakness, since skip can also stop early.

The cleanest fix is to have openResource return a DataInputStream and to use readFully, which throws EOFException on a short stream. I prefer that to writing a read loop at each call site. Here I change the local variable's type and the pixel read. The existing catch already makes the loader return null and leave the slot empty, so a short read now lands there instead of producing garbage. readByte and readShort take the new type as well, so their signatures, TileMap, and GameWorld.resourceStream change with this. A test should serve a stream that hands back one byte per read and check that the sheet's pixels match the data in full.